Viewers in the livestream player have no way to take part in the polls a host launches on the channel. The poll widget has no working logic behind it in the livestream: nothing shows the prompt and options, accepts a vote or shows the tally. Viewers should see a launched poll, tap an option to vote, and then see the results with their own choice marked. A poll they have already answered should open straight to its results, even after they return to the stream. An untouched poll should fold away after a while and reopen on tap.

Inside `livestreamScope` I already wire up the livestream widgets. The highlight-product repository is a single instance built on `LivestreamChannel`, and the same instance is handed out under the `HighlightProductEventsRepository` and `SoldOutProductEventsRepository` keys. View-model factories are registered under `createKey("", ...)` for paused, chat messages and pin message. Nothing is registered for polls. So when `LazyPollViewModelV2` calls `summonFactory` with `createKey(qualifier, PollViewModelV2::class.java)`, no poll factory is registered for it, and the poll view has nothing behind it. I am also moving `LazyPollViewModelV2` to build the view model directly through `ViewModelProvider`, using a key scoped to `component.scope.scopeId`. That only helps once this scope can actually hand out the factory.

I will register a `PollEventsRepository` built as `PollEventsRepositoryLiveImpl`. It gets the scope's `LivestreamChannel` and a `PollInteractedDataStore` over `KeyValueStorage(get(Context::class.java))`. I want it as a `singleProvide`, not a `factoryProvide`. The implementation keeps state: a map of known polls, filled while observing the channel, and a shared flow of "voted" events. A vote must find the poll that the observer recorded, and its `Ended` event has to reach the same collector. Two separate instances would break that, so the vote would fail with "Poll not found". Someone still needs to check that `Context` can be resolved from this scope and that `KeyValueStorage` is imported.

For the view-model factory I could write a separate type-factory class, as `PinMessageViewModelTypeFactory` does. `PollViewModelV2` only needs the repository, so an inline `TypeFactory` returning a `ViewModelProvider.Factory` is enough. It needs an unchecked cast to `T`. The qualifier must stay `""`, because that is what the lazy lookup has to pass to find it.

There are several edge cases. A poll whose selected option is already stored comes back as `Ended` with that option marked, so no vote buttons appear. A poll that has not been voted on arrives wrapped in `Reset(Launched)`, which clears the old state and starts the input timeout. A failed send only clears `isSending`, so the viewer can try again. Tests should check four things. First, resolving `PollViewModelV2` through the scope succeeds. Second, repeated `get(PollEventsRepository::class.java)` returns the same instance. Third, a vote on an observed poll emits `Ended` with the server tally, or the poll's own tally when the server sends none. Fourth, once that option is stored, reopening the stream brings the poll back as ended.